The helpers that simulate a hardware barcode scanner live privately inside the catalog tests. The new product editor tests must drive the same scanner flow, and copying the helpers would let the two drift apart. They should be shared test-driver helpers.

Today CatalogTest has two private helpers. One shows the scanner activity from an intent and waits until MobileScannerFragment has a view. It then selects the second tab of the type_tab TabLayout and waits for DeviceScannerFragment. The other turns a code plus a newline into virtual-keyboard key events through KeyCharacterMap and dispatches them to the view with id input. The product editor tests can also reach the scanner, so they need both helpers. I'll move them into AppDriver as public functions next to show and fragment. That beats duplicating them or making a base test class.

Inside AppDriver I use fully qualified names for KeyCharacterMap, the two fragments and TabLayout, so AppDriver's imports stay as they are. I call TestBackend.idleUntil explicitly. CatalogTest drops its private copies and the imports only they used, KeyCharacterMap and MobileScannerFragment, then calls the AppDriver versions. The behaviour must not change: the camera permission is still requested first, each multi-scan adds one row, and a single scan finishes the scanner.